The poll timer in the player view model only carries a bare integer, so screens that observe it cannot get the poll's leaderboard details along with the timing signal. The timer should publish the poll leaderboard data, or nothing, so the UI can show poll results alongside the countdown.

Right now pollTimerLazy wraps a MutableLiveData of Int, and getPollTimer exposes it to observers. An integer can only say something like "seconds left". The poll flow probably needs the leaderboard payload at the moment the timer fires, and pushing a second LiveData next to it would make the two drift out of sync. So I'm retyping the existing holder to a nullable PollsLeaderBoardData and importing that model from the chat repository models package. Null gives a clear "no data / reset" value.

Because getPollTimer keeps its name but changes its element type, every observer and every place that posts to it has to be updated. Those probably live in the player fragment or activity and in the poll-handling code in this class, and I still need to look them over. Observers must handle null. A test should check that a posted PollsLeaderBoardData reaches observers unchanged and that posting null arrives as null.